On the intercity tab, a coach plan can be found and opened. But its run list (班次详情) comes up empty, because the repository never returns the runs of a course between two of its stops. Riders who look up a coach between cities, for example Guangzhou to Shenzhen, should see the day's runs with their leaving and arriving times, fare and where tickets are sold. Tapping a run should open its stops. The plans themselves also need to keep the server's flag that tells an in-city plan from an intercity one.

Today `listStations(Course, int, int)` just returns null, and its comment says none are kept. The coach screens ask it for the runs of a course between two stops. So the run list has nothing to show, and there is nothing to tap into. I need to fetch those runs from the server. The remote client already serves other lookups through `invoke` with `Param.of` arguments, and the server offers a `getRegularRoutes` call taking the course id and the start and end stop indexes. I'll pass `course.getKey().getPlainId()` as `cid` and the two ints as `start` and `end`. I'll return the result only when the response succeeds and the result is a List; otherwise I return null, as callers already handle now.

The records come back as `CourseRegularRoute` entities, so they need an Accessor registered under that name. I'll add it alongside the PlanSetReader, PlanReader and CourseIdReader registrations. I could build a new model type for a run. But the coach screens already read a `LineInfo`, so I'll map a run onto it. The stop indexes go into first and last time. The leaving and arriving clocks, in minutes of the day, go into stop count and interval. The sale location goes into the description. The fare in fen becomes a single-element stops list holding a `TypedValue2("全票", Formatter.formatPrice(fare), 0)`. These field meanings are not obvious, so I'll spell out the mapping in the reader's Javadoc. Like the other read-only readers, it returns null metadata and writes nothing.

One edge case is a fare of zero or less, which should not show as a free ticket. In that case I'll leave the stops list null rather than format a zero price. Missing or empty `sell_url` or `name` simply pass through whatever `getString` yields. I should probably check that the screens tolerate a null description. The response check also covers a failed call or a non-list result without throwing.

Separately, `PlanReader` drops the plan's `flag` field. The flag distinguishes a plan in a city (4096) from one between cities (8192), and the intercity flow probably needs it. I'll read it with `setFlags` and note the two values in a comment. I should confirm `TrafficPlan` has `setFlags`. The new imports are `TypedValue2` and the UI `Formatter`.

A Robolectric test should drive the whole path. It clicks the intercity tab, picks 广州 天河客运站 and 深圳 华强北, and taps 长途. It should assert that the first plan shows the 广深大巴 course. From that plan's detail it opens `PlanCoachsActivity` with the `unite_id` and index 0. The list there should hold 14 runs, one each hour from 07:00 to 20:00. Tapping the first run should open `CoachActivity`, whose first stop departs at 07:00. That pins down both the clock mapping and the reader registration.